In OPLStatement, several local variables have names that hide what they hold, which makes the parameter-binding and output-fetch code hard to follow. In the parameter setup, `pType` actually counts and indexes input parameters. In the output-parameter handling, `m` is a flag for switching to usage-based direction detection. The boolean argument of `useBookmarks` is called `var`, which reads like the `OPLVar` locals used nearby. I want these renamed to say what they mean. Behaviour, the public signature of `useBookmarks` and the wire calls must stay exactly as they are.

In the parameter-binding routine, `pType` does three jobs in a row. It counts the parameters marked `param.input` so that `col_desc` can be sized. It is reset and used as a running index while the input columns are placed into `col_desc`. It is reset again to index into `paramData.getVar` when the input values are written. None of this is a "type". The name invites a reader to confuse it with `param.jType` or the usage codes in the switch, where cases 0, 1 and 2 mark a parameter as input. I'll call it `nInput`. That fits all three uses: a count of inputs, then a cursor over the input positions.

In the output-fetch block, `m` starts at 0. It flips to 1 once a descriptor label begins with '*' followed by 'U'. From then on each parameter's direction is decided by `param.usage` (2 or 4 means fetch) instead of the label prefix. That is a sticky mode flag, so `byUsage` describes it well. I'm keeping it an int set to 0 and 1 and keeping the `== 0` / `!= 0` tests as they are, so the change stays purely a rename. Turning it into a boolean would be reasonable, but it is a separate edit.

For `useBookmarks`, the parameter `var` shadows nothing in that method. Still, the class uses `var` everywhere for `OPLVar` locals, so the name misleads. `enable` states the intent: true sends 1 for info id 839057420 and false sends 0. Parameter names are not part of the Java binary signature, so callers are unaffected.

Edge cases come down to making sure every occurrence is caught. `pType` is assigned and reset in several places across the two loops and the counting pass, and both resets to 0 must become `nInput = 0`. The post-increment indexing `col_desc[nInput++]` and `getVar(..., nInput++, ...)` has to keep its exact order. Otherwise input columns would be misaligned with their values. I also need to check that `nInput` and `byUsage` don't collide with fields or other locals in those scopes. The `k` counter in the fetch block stays as it is.

No other file needs touching. Existing tests should pass unchanged. If anything is added, a statement with mixed input and output parameters should check that the input values land in the right `paramData` columns. A procedure whose descriptors include a '*U' label should check that output fetching still follows `param.usage`. A quick call to `useBookmarks(true)` and `useBookmarks(false)` would confirm the bookmark setting is still applied as before.